After a wallet is funded, the payment confirmation screen shows the zone number and the space (or licence plate) number in each other's places. In the path where the wallet is not created directly, the user is sent to vehicle selection instead of the PayPal setup flow. The screen should pass the zone and space/plate values to the right fields, use the confirmation screen's current wallet-mode arguments, and send users into the PayPal flow, so wallet purchases show correct details and reach the intended step.

After a successful purchase, FundWalletFragment posts a delayed push of the payment confirmation. It passes zoneNumber = spaceNumber and spaceNumber = zoneNumber, so the two values are swapped. spaceNumber here is the space number, or the vehicle's licensePlateNumber as a fallback. The call also works out isLimitMet from hasSelection, treating an unknown value as met, and reads initiateParkingPass through a ResourceConfig built from activity!!. It then passes those along with spaceId = null and isFromWallet. I plan to call pushPaymentConfirmation with zoneId, zoneName, the real zoneNumber, the space-or-plate value as spaceOrLpn, and isWallet = true. I will drop the limit and parking-pass arguments and the activity!! lookup. This is probably safe only if pushPaymentConfirmation now takes these parameters and either does not need those two values in wallet mode or derives them itself. I still need to check the navigation handler for that. On failure, I also switch from getWalletPurchaseFailed() to the walletPurchaseFailed property. That only holds if the shared view model exposes it that way, which I need to confirm.

In the branch that does not call createWallet, the user currently goes to pushVehicleSelection(router, quote?.id, true, true). The intended step is adding a PayPal method, so I keep the same arguments and call pushAddPayPalMethod. Its overload needs to accept a quote id and two flags. Tests should check the following: the confirmation receives the zone number and the space or plate in the correct fields; the plate is used when there is no space; failure sets the shared flag before the screen pops; and the fallback branch opens PayPal setup.